On the replace screen, a user can grant one face folder and then a second one right away. After that, the list of granted folders is not reliable. Rows can go missing, show up twice, or fail to refresh, and the screen can break. The list should show every granted folder that qualifies, each exactly once, and the user should be able to pick the face's own folder from it. The replace flow test should cover granting two folders one after the other and then picking the right row by its name.

Today `checkFiles` starts a coroutine on IO each time it is called. That coroutine clears `filessList` directly, and `filessList` is the list the adapter draws from. The coroutine then walks `persistedUriPermissions` as it stands and adds each qualifying tree to the same list. It hops to Main only to notify, and only when the list is non-empty. When two grants arrive back to back, two scans run at once. Their clears and adds interleave on the same list, and the adapter's data changes off the main thread while it may be laying out. A grant taken on the main thread during the loop can also change what is being iterated. When a scan ends with nothing, nothing gets notified, so stale rows stay on screen.

I want each refresh to run in full, one after another, so I'm serialising the scans with a `Mutex`. I'm not cancelling the previous job: the last scan queued still sees every grant, and a cancelled scan could stop partway through and leave nothing consistent behind. Each scan builds its results in a local list, iterates over a copy of the permissions, and swaps the results into `filessList` on Main together with the notify. That notify now happens every time, including when the result is empty. The existing filter stays as it is: two or three children, read plus write, and a stop at the app's data grant.

The test should grant the face's folder and then a second folder through two picker round-trips, and wait for exactly two rows. The order of persisted grants is probably not guaranteed, and a repeated tree moves to the end of the list. So the test should not click by position. It should find the row whose text reads "q1", click it, and continue the replace flow as before.